The month/year picker dialog is built on internal AppCompat builder fields and single-letter types with unclear names, rather than on the public AlertDialog and DialogFragment API. That makes it fragile and hard to read or maintain, and a library update could break it without warning. The same problem exists in other dialogs in the app. The dialog should work exactly as it does today: month and year pickers, an OK button that reports the chosen year and month (1–12) to the date-set listener, and a Cancel button that closes the dialog. The difference is that it should rely only on supported, readable API.

Today the class extends c_2 and overrides M0 to build its dialog. It creates a g_2.a builder from p(), reaches into builder.a_4, which is an AlertController.b, and assigns raw fields. The r field holds the view and g/h hold the OK text and listener, with i/j for Cancel. The dialog is produced through builder.a(), and the Cancel listener calls this.e0.cancel(). None of these names say what they mean, and AlertController is not a class callers are meant to touch. The fix I want is to extend DialogFragment and override onCreateDialog. Inside it I use AlertDialog.Builder with setView, setPositiveButton and setNegativeButton, and finish with create().

I could keep the field-poking style and only rename locals. That would leave the dependency on internal fields, so I'll go with the public builder. For the context I use requireActivity() in place of p(), which fails loudly if the fragment isn't attached instead of passing null into the builder. In the Cancel handler, getDialog() takes the place of e0. It should be non-null there, because the click comes from the dialog itself.

Some behaviour stays deliberately the same. The listener still gets a null view, the picker's year, a month from 1 to 12 rather than zero-based, and day 0. dateSetListener must still be set before OK is pressed, or the click hits a null. The same cleanup is needed in the permission and app-update callbacks, which build dialogs the same field-setting way. Any code that shows this fragment through unclear method names probably needs a look too.

A test should check three things. OK passes the current year and month picker values, with day 0, to the listener. Cancel cancels the dialog. The dialog shows the view and both button labels.